The comments on CacheUpdateTask no longer match the code. The inline note still talks about a keepFile flag, but the branch tests cacheItem.downloaded. The class description is worded around Wi-Fi, while the matching reconciliation comments in the related audio activity speak of storage and network availability. The comments should name the real field and use the same wording, so readers are not misled.

In the reconciliation loop, each item is read through audioCacheService.getItem, and then the code branches on cacheItem.downloaded. A downloaded entry keeps its flag only if onWifi holds and isCachedFilePresent finds the file. The inline comment describes this split with a keepFile name that does not appear in this code, so I am replacing it with downloaded. The point it makes still holds: the downloaded branch and the DOWNLOADED-state branch are exclusive, so an entry flagged downloaded is never reset to NONE here.

The class Javadoc needs the same vocabulary as the parallel comments I am editing in the sibling activity. There, the file check is described as needing storage, and QUEUED re-enqueueing as needing a network. I am changing only the text. The onWifi guard and the re-enqueue logic stay exactly as they are, so there is no behaviour to test. I still need to check what onWifi really computes, because the new wording is only accurate if it matches that flag. The note that the activity field must be set before execute stays.